The Facebook calls in the game's main activity go through short, unclear names such as com.facebook.aa and com.facebook.a.a. They do not match the SDK's documented API. That makes it hard to tell what happens at startup, pause and resume, and it ties the code to names the published SDK may not provide. These calls should use the SDK's named public entry points.

In MainActivity, setup calls aa.a(getApplicationContext()) just before it obtains facebookHelper from com.facebook.o.a(). onPause calls com.facebook.a.a.b(this), and onResume calls com.facebook.a.a.a(this). From where they sit and what they take, these are probably SDK initialization and app-event deactivate and activate. I will switch them to FacebookSdk.sdkInitialize, AppEventsLogger.deactivateApp and AppEventsLogger.activateApp. Initialization must stay ahead of com.facebook.o.a(). I leave that helper lookup alone for now, but it still needs a look. The pause and resume calls keep their places relative to the ad-wait thread and resumeAds.

FacebookHelper also imports aa and calls aa.a(accessToken) when it refreshes the stored token. Its import has to move to FacebookSdk or the build breaks. The meaning of the method a there is unclear, so I keep the call as FacebookSdk.a and flag it for a later check. Other unclear references in that file, such as ay and s, also need a look. A test should check that startup initializes the SDK before the helper is fetched, that pause and resume run without exceptions, and that no references to aa remain anywhere.